The import-media job, like other bridge code, builds its replies and handles failures through helpers with opaque names: B2.w_2.h0 for a required map lookup, B2.w_2.l0 for building a map, A2.d_2 for key/value pairs, M3.b_2.k for wrapping a caught error, and an instanceof check on A2.e_2 for failure. Readers cannot tell what these do without chasing them down. The code should use the standard, self-describing Kotlin library calls instead. Behaviour and reply contents must stay exactly as they are.

Today ImportMediaJob parses the sourceUri by calling B2.w_2.h0 on the params map. It wraps any throwable with M3.b_2.k, treats the result as failed when it is an A2.e_2, and otherwise casts it to Uri. Only content URIs go on. On success it returns B2.w_2.l0 over five A2.d_2 entries: id, name, mimeType, sizeBytes and type. When the copy fails it deletes the inserted row, passes any delete error to M3.b_2.k, and rethrows the original error. The names tell a reader nothing. From how they are used, they probably line up with MapsKt.getValue, MapsKt.mapOf, Pair, ResultKt.createFailure and Result.Failure. LaunchResultTask already uses kotlin.Pair and Result, and the same switch is going through MediaJob, MainActivity and LaunchRequestTask.

I am choosing to call the Kotlin library directly rather than add thin local wrappers with better names. A wrapper would be yet another thing to look up, and the standard names already say what they mean. The imports I need are Pair, Result, ResultKt and MapsKt. Intrinsics and Map are already imported.

The important part is keeping behaviour the same. getValue throws when the key is missing, and that exception still lands in the catch and becomes a failure, so a null uri is handled just as before. The instanceof check must match the failure type that createFailure actually returns. Any delete error is still discarded, and the original exception is still rethrown. A test should check that a missing or malformed sourceUri is rejected, that a content URI returns all five keys unchanged, and that a copy failure deletes the row and rethrows the copy error even when the delete also fails.